The sticker picker setup in LoveTattoosActivity builds the chosen-stickers tab through ChosenStickersFragment.create(downloadableItems). The fragment's factory has been renamed to the newInstance convention, so these calls no longer match it. Both setup paths need to use the current factory so the tab still appears.

LoveTattoosActivity builds the sticker pager in two places. One is the path where the sticker tab goes at index 0 and the chosen tab at index 1. The other runs when stickerCategories.size() differs from stickerCategoryDirs.length and puts the chosen tab at stickerCategories.size() + 1. Both call ChosenStickersFragment.create(downloadableItems). Since no other file changes with this, the fragment probably already exposes newInstance(downloadableItems) and not create, which matches StickerTabFragment.newInstance() right next to these calls. The fix is to point both call sites at newInstance with the same argument.

I'm not adding a create alias back on the fragment. One naming convention across the fragments keeps things consistent, and a leftover alias just invites drift. Everything else stays as it is: the argument, the tab title from StringIds.chosenStickers, the pagesByIndex keys and the nextPageIndex values. I still need to search the project for any other create callers. A test, or at least a build plus a manual check, should confirm that the chosen-stickers page still lands at the expected index on both paths.